PulseAnimation, like the other suspend-lambda classes it sits beside, does not agree with the signatures its SuspendLambda base class declares. invokeSuspend takes a typed Result, create takes a non-null Continuation<*> and returns Continuation<Unit>, and invoke wraps its start value in Result.success. Because of this, these state machines do not override the base members cleanly, and starting or resuming them is unreliable. I want PulseAnimation and its siblings to share one convention that matches the base class. Existing behaviour must stay as it is: failures are still rethrown at the same points, the step checks are unchanged, and the pulsing and running flags are handled as they are now.

PulseAnimation runs two modes through one invokeSuspend and branches on a byte step. Each entry first checks the incoming result: at step 0 on the first run, at steps 1 and 2 on resume, and in mode 1 inside the try, so that a failed animation to 1 lands in the catch. Today that check is result.getOrThrow() on a parameter typed Result<Any?>. invoke starts a run by passing Result.success(Unit) to a fresh instance built by create(value, Continuation<*>), which returns Continuation<Unit>. These overrides probably do not line up with the signatures the base class really exposes, where the resume value arrives as a plain Any? that may carry a failure. FloatAnimation, PendingRequestSender, FlowEmitter and SessionCollector are written the same way, so I am changing them together.

My fix is to take invokeSuspend's parameter as Any? and check it with ResultKt.throwOnFailure(result) at every point where getOrThrow is called now. I am not unwrapping a typed Result. The value these classes get back was never used, because every branch ignores it after the check, so an operation that only throws is enough. create will take a nullable Continuation<Any?> and return Continuation<Any?>. invoke will pass Unit directly instead of Result.success(Unit). I am keeping the check at the same spot in each branch, because its position matters. In mode 1 an unknown step is reported before the try so that the running flag is not cleared, and a failure at step 2 has to be thrown inside the try so that the catch sees it.

The edge cases are the behaviours that must not move. The "call to 'resume' before 'invoke' with coroutine" report has to fire before any check and still return null. When enabled is true, mode 0 leaves pulsing set. pulsing.value = false still runs both when the tween returns at once and when it resumes at step 2. The sibling classes need the same signature change, and SessionCollector's extension-style throwOnFailure call should switch to the ResultKt form so that all of them match.

Tests should cover four things. A fresh invoke runs from step 0. A resume carrying a failure rethrows at steps 1 and 2 in both modes, and in mode 1 it reaches the catch. An unexpected step reports and returns null without touching the flags. The pulsing flag ends up false only on the settling path.